The main scan screen's fields are hard to work with. The toolbar buttons are called things like toolButtonW through toolButtonD. The history dialog sits in a field named scanListener, and the ad controller is held as settingsHelper. The callbacks are listenerQ, listenerR and listenerS. Anyone reading the listener classes, the delete thread or the Robolectric tests has to trace each one back to find what it does. I want every one of these fields named for what it actually is or does. Behaviour must stay exactly as it is now.

Today LocalScanActivity keeps seven toolbar buttons in fields named toolButtonW, X, Y, Z, B, C and D. Each is bound in onCreate to a resource id and a click listener. W is imports_refresh_btn and gets OpenDialogClickListener, which creates or reopens a CacheDialog, so W is really the history button. X gets RefreshClickListener, and the settings test shows it brings up ScanSettingsDialog. Y opens an IconPickerDialog through ShowDialogClickListener. Z gets ActionClickListener, and the scan test shows it opens the FileBrowserDialog. B, C and D get SelectOutsideListener, InvertSelectionListener and ResultClickListener. The ads test shows D as the "recommend" entry that toasts "暂无" when showRecommend is false. The other fields have the same problem. The CacheDialog lives in scanListener, the AdController in settingsHelper, and the ActivityScanListener, ScanProgressCallback and ScanStateListener in listenerR, listenerQ and listenerS.

These names are actively misleading, not just opaque. The field called scanListener holds a dialog, not a listener. The AdController does ad and rating work, not settings work. Anyone reading DeleteThread, where modes 2, 3 and 4 post to scanListener.handler, could easily think a listener is being notified. In the tests, a line like activity.toolButtonC.performClick() says nothing about the action being checked.

I'll name each field by its observed role, and I won't follow the resource ids or listener class names. Those hints are themselves wrong. imports_refresh_btn opens history, and imports_option_btn is wired to something called RefreshClickListener. If I named fields after them, I would just carry the confusion forward. So the buttons become historyButton, optionsButton, sortButton, scanStorageButton, selectOutsideButton, invertSelectionButton and recommendButton. The other fields become cacheDialog, adController, folderListener and progressListener. I'll rename listenerS to optionListener. Its uses elsewhere still need a look to confirm that name fits. I'm keeping this to a field rename only. Renaming the layout ids or the listener classes would touch XML and many more files, and that is better done as a separate step.

Every one of these fields has package or public visibility, so other classes reach into the activity directly. OpenDialogClickListener creates and reopens the dialog through the renamed field and passes folderListener into CacheDialog. DeleteThread passes progressListener to FileUtils.deleteFiles and posts to cacheDialog's handler. RetryClickListener and RateFiveStarsClickListener call through adController. The comments that mention scanListener by name need updating too, or they will point at a field that no longer exists. That includes the class comment on OpenDialogClickListener and the mode comments in DeleteThread. Further files likely reference these fields as well. The compiler will flag any I miss, so a clean build is the real check on completeness.

One edge case needs care. DeleteThread's modes 3 and 4 dereference the dialog field without a null check, unlike mode 2. Any rename has to keep that access pointing at the same field, even though the field itself is unchanged.

Since nothing behaves differently, the existing tests are the right net once they use the new names. HistoryTest still opens history by clicking the history button and then reads the cached dialog. ScanTest opens the browser from the storage button and drives folderListener.onFolderAdded. AdsTest checks adController.initState going from 0 to 1 after the timeout, and the recommend toast. SelectDeleteTest pins the exact tick patterns for select-outside and invert. SettingsTest expects a ScanSettingsDialog from the options button, and LaunchTest asserts adController is non-null. If all of these pass unchanged apart from the identifiers, the wiring is intact.